Right now there is no in-game way to see what the bees are actually doing. When a job stalls, or a bee flies somewhere unexpected, players and developers have to guess. I'd like a chat command, /cbbees debug, that a player can toggle on and off. While it is on, that player sees short messages about the actions bees carry out when they arrive at a stop, with a confirmation when the mode is switched. Debug state should not carry over after the server shuts down.

The mod's main class wires up game-bus listeners. On server shutdown it clears ServerBeeManager, MaterialRequests and ServerBeeNetworkManager, and it registers the SubLevelNetworkTracker. No commands are registered at all. In ServerBeeManager, a bee that reaches a stop waits out its waitTicks, passes ActionThrottle.canExecute, and then runs stop.action.onArrival. Nothing reports that step to anyone, so a player has no visibility into bee behaviour.

I'm adding a BeeDebug object that tracks which players have debug mode on. I'll hook a RegisterCommandsEvent listener into the existing game-bus setup that registers the literal MOD_ID with a "debug" child. Its executes block calls BeeDebug.toggle on context.source.playerOrException, so a non-player source fails instead of silently doing nothing. It then sends a translatable success message: "cbbees.debug.on" or "cbbees.debug.off". Those keys still need entries in the lang file. The sendSuccess broadcast flag is false, so operators aren't spammed. I'll keep it a per-player toggle rather than a config option, because the output is for whoever is watching. I'll also add BeeDebug.clear() next to the other clears in the shutdown listener so toggled players don't leak into the next server. In ServerBeeManager, right before onArrival, I'll call BeeDebug.logAtPos with the stop position, a "BEE" tag, the action's simple class name and a shortened bee id.

For the test, the existing BeehiveTest deconstruction scenario is a good fit. It can add the player to the player list, run "/cbbees debug" through performPrefixedCommand, and then assert that the player received at least one message starting with "[BEE". That checks both the command registration and the log format prefix, which BeeDebug needs to produce.